The frame classes that hold the small button-name and remainder tests in DataEntryV2 are written inconsistently. Some hold each intermediate result in a throwaway local before the final primitive call, while sibling frames do not. Several comments are also misleading: one says the trailing literals are "call-site" literals that report a location, and another claims a different component type is being checked. I want these frames brought into one compact form, with comments that describe only what the code actually does. Behaviour and results must stay exactly as they are.

Each lambda in this frame has the same shape. It reads the captured `$component` and raises an "Unbound Variable" runtime error if the value is still a `Package` marker. Otherwise it calls `runtime.callComponentMethod` with `DataEntryV2.Lit78` or `Lit896`, the symbol `Lit187`, and a trailing literal such as `Lit851`. It stores that result in a local `text`, then passes `text` and a fixed button name to `callYailPrimitive` with `strings.string$Eq$Qu` for an exact comparison. The `$NumberOfHouseholds` lambda follows the same pattern: it stores the `DivideOp.modulo` result with `Lit121` in `remainder`, then tests it against `Lit225` with `yail$Mnnot$Mnequal$Qu`.

The locals add nothing. Each is assigned once and read once, straight away, so they only make these methods longer and different from their neighbours. The same cleanup is going into the other frames: frame8 and frame50 drop their `method`, `unbound` and symbol temporaries, and frame15 drops its `text` locals. Leaving this frame in the old form would keep the module inconsistent.

I am inlining each call into the argument list of the outer `callYailPrimitive`. I am not going the other way and pulling the repeated unbound-variable check into a shared helper, even though every lambda repeats it. The other frames keep that check inline, and a helper would change every frame's structure rather than just tidying it. Java evaluates arguments left to right, so the component method call or the modulo still runs before the literal is supplied, and the outer primitive sees the same two values in the same order. The unbound check is still evaluated inside `LList.list1` before `callComponentMethod` runs. An unbound `$component` or `$NumberOfHouseholds` therefore still produces the same error text naming `Lit327` or `Lit871`.

The comments need correcting as well. The lambda190 comment calls the trailing literals "call-site" literals and says each call reports its own location in errors. Those literals probably describe the argument types of each call rather than a location, so I am rewording it to say the lambda differs only in the name literal and its own type-list literals. The frame15 comment gets the same wording. In lambda195, the sentence claiming the name tests are checked against a different component type goes further than the code shows. The code only routes the property read through `Lit896` instead of `Lit78`, so I am keeping just that fact. The frame15 header now says selectors 35 to 37 must match the cases in apply0 and match0. That is the constraint that actually matters, and it matches what frame50 already says.

Some things must not move: the button-name strings such as "BtnAddNewQ4", "BtnShowAddHabitationPopup", "BtnSaveOnlineQ05" and "BtnCancelQ05"; the pairing of `Lit851`/`Lit852`, `Lit853`/`Lit854`, `Lit936`/`Lit937` and `Lit938`/`Lit939`; and the primitive names "text=" and "not =". Pairing the wrong literal with a call would be an easy slip when collapsing the lines, so I check each one individually.

A test should pin down that each lambda returns true when the component's text equals its literal and false otherwise. It should also confirm that a `Package`-valued `$component` still raises the "Unbound Variable" error with the same message, and that the modulo lambda gives the same truth value for a remainder equal to `Lit225` and for one that differs. The frames not yet updated probably still need the same review.